The drawing filter (id 7) and the round blur filter (id 22) have no test coverage, so a regression in edge marking or in how the blur leaves the image centre untouched would go unnoticed. Tests should fix their expected output on small, hand-checkable images.

The test class already pins down several filters through the `run` and `one` helpers, with images built from `fill` and `rgb`. Drawing and round blur have no cases yet. For drawing, two cases are easy to check by hand. A flat 2×2 grey image has no edges and should come out all white. A 1×2 image with black next to white has an edge, and both pixels should come out black. Together they show that the filter marks edges and blanks out everything else, not just that it thresholds brightness.

For round blur I use a 21×21 black image with white pixels in the centre and in the corner. The centre white must stay pure white, which shows that the blur spares the middle. The corner shows how the window is handled at the border. I expect `rgb(10, 10, 10)`, which is 255 spread over 25 cells, so one white among a 5×5 window. That value, not the 28 or so that averaging only the in-picture neighbours would give, is the edge behaviour this test locks in. I should confirm the implementation really produces it before relying on it. I write this as a new test method, not as extra asserts in an existing one, so a failure points straight at these two filters.